Request tasks across the app are wired up with inconsistent field names, and request classes sit in inconsistent packages. The activity-collect click handler needs to follow the project's unified request conventions, so that every screen builds and dispatches tasks the same way.

Today the collect listener in ActivitiesDetailCollectClickListener builds a CollectActivityTask from the Activities data.request package. It sets requestCode to 209, stores the activity in listener as a WeakReference, and builds the URL from ServerConfig.baseUrl plus "activity/collect" before calling sendPostRequest. Other modules currently use their own names for the same three things (taskId/listenerRef, code/callbackRef). The project is settling on dbTaskId, callback and ServerConfig.apiBaseUrl, with the Activities task classes moving to a module-level request package.

I only rename here; I don't add wrappers or aliases for the old fields. The code 209 and the "activity/collect" path stay the same, so the activity's result handler should still match. Anything else that imports from the old package or reads requestCode/listener probably needs the same update. A test should confirm that a logged-in click sends a task with dbTaskId 209, the activity as callback, and a URL built from apiBaseUrl.